The records hub shows counts for lab, radiology, neuro, discharge, prescription and other record types, but it has no count for medications or immunizations. Patients cannot see at a glance how many of each they have. Add those two counts alongside the existing ones.

The hub screen already binds a count text view for each record category. The test checks these after loading fixture data: neuro shows 2, discharge shows 1, prescription shows 2. Medications and immunizations are probably listed elsewhere in the app but are missing from the hub summary. The new count views, which I plan to call txtMedicationCount and txtImmunizationCount, should be filled the same way the others are. That keeps the hub consistent and avoids a separate code path for these two types. Other files need changes as well: the hub layout, the view bindings in the hub, and probably the fixture data. I still need to confirm the fixture seeds two of each.

The test should check that both new counts read "2" after load, in the same place as the other count checks. That catches a view that never gets filled or that shows the wrong category's total. I'll leave the existing cards and first-row checks as they are. Whether the medication and immunization counts also need clickable cards can be decided later.